The base activity still uses the old android.databinding and support library classes, and it creates its binding through the unclearly named l.a call. That keeps the project from building against AndroidX. It should build cleanly on AndroidX, and the binding should still set the activity's content view.

BaseActivity imports ViewDataBinding and the odd class l from android.databinding. It takes Nullable, AppCompatActivity and Toolbar from the support packages. In onCreate it assigns binding from l.a(this, getLayoutId()) before initSystemBar, because the status-bar spacer and toolbar lookups read views from that binding. Once the project moves to AndroidX, none of these imports resolve. The l.a entry point is also unclear to readers. With an activity and a layout id as arguments, it probably acts as DataBindingUtil.setContentView, so I am switching to the AndroidX names and calling that method directly.

The call has to stay first in onCreate so the later lookups still find their views. BaseFragment needs the same treatment, using DataBindingUtil.inflate. The binding classes need it too: their component lookups, inflateInternal and bind replace the short a and l.a calls. A test should launch a subclass and check that the binding is non-null, is the content view, and that the toolbar is found.